In the waiting-for-attention list, the first bus state text sometimes shows in the orange "arrived" colour even when that bus has not arrived. After a row that contained "已到站" scrolls away and its view is reused for another line, the orange colour carries over. Rows that have not arrived should always show the normal text colour, so the highlight means something.

In the adapter's binding code, the state text is coloured color_F0652E only when the first wait info is non-empty and contains "已到站". There is no other branch, so the TextView keeps whatever colour it last had. Because list rows are recycled through the ViewHolder, a view that was once highlighted stays orange when it is rebound to a row that has not arrived, or whose wait info is empty. The text itself is always reset, to the wait info or to "", so only the colour leaks.

The fix is an else branch that puts the default colour back. I don't want to hardcode a colour resource that may not match the layout. I also don't want to read getCurrentTextColor at bind time, because on a reused view that could already be the orange. So I'll capture busState.getTextColors() once in the ViewHolder constructor, right after findViewById, while the view is still fresh from the layout. I'll store it as a ColorStateList so any state-based colours survive, and restore it with setTextColor. That needs the ColorStateList import and nothing else outside this class. A test should bind a holder with "已到站", then rebind it with other or empty wait info, and check the text colours equal the originally captured list.